When a user logs out, their cached permit list should be cleared so nothing from the previous session is left behind. Today logout writes an empty permit list into the cache instead of clearing the entry. That forces this service utility to depend on a home-screen bean type. The permit entry should simply be absent after logout.

Right now clearUserState blanks the saved login JSON and removes the command-message entry from CacheStore and the push data. For the permit cache it does something different: it stores a fresh empty ArrayList of PermitBean under "cache_key_hlmc_permit" through CacheManager. That is the only reason this class imports PermitBean and ArrayList. It ties a shared service utility to a model class from the artemis01 home package. It also leaves a stale entry behind when the intent is just "no permits". Calling CacheManager's remove on that key matches how the command-message cache is already cleared. It also drops both imports.

The edge case is readers of "cache_key_hlmc_permit". After logout they get nothing instead of an empty list. I still need to check that every reader handles a missing or null value and does not assume a list is present. A test should confirm that after clearUserState the permit key is gone and that the permit screen still loads without crashing.